The publish screen can crash when it opens for a video whose duration metadata cannot be read. In that case the duration value comes back empty and parsing it fails. The screen should open normally and leave the duration blank. The metadata reader it uses should also be released once it is done, so it does not hold resources.

On this screen, a MediaMetadataRetriever reads the width, height and duration of the video. The duration string goes straight into Integer.valueOf and is divided by 1000. extractMetadata can return null for a file it cannot read or that has no duration key. Integer.valueOf then throws on null or an empty string, so the activity crashes during setup. The retriever is also never released after the three reads.

The fix is a TextUtils.isEmpty check on the duration string. When it is empty, this.duration becomes an empty string, which matches the "" fallback already used for cover. I will call mmr.release() right after the last extractMetadata, since nothing later uses the retriever. At the compile SDK in use, release() declares IOException, so the call needs a try/catch and the java.io.IOException import. A non-numeric string would still throw, but I'm not handling that here. Code that reads duration, such as upload parameters, probably needs a look to check how it treats an empty value. A test should open the screen with a video that has no duration and confirm there is no crash and duration is "". It should also confirm a normal video still gives seconds.